The README "Start" check boots the app as a phone would and prints the launcher screen's view tree. The launcher is becoming a layout-less splash that opens the main screen once it resumes and then finishes. Printing the splash would show an empty window. The check should follow the splash to the screen it opens and print that main screen, so the output still shows what the user actually sees.

Today StartApp takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds that LAUNCHER activity with setup(), idles the main looper, and prints the decor view of whatever it got. With the new SplashActivity, setup() drives it through onResume. There it calls startActivity for MainActivity and finishes. So the tree I would print is the splash's bare window, and nothing of the real UI shows up. Robolectric does not launch the started activity on its own. It only records the intent.

So after setting up the splash, I read the recorded intent with shadowOf(splash).getNextStartedActivity(). I resolve its component class and build that activity from the same intent with setup(). Then I idle the looper and print that tree. I load the class by name from the intent rather than naming MainActivity directly, so the check keeps following whatever the splash opens. I also print the launcher's class name next to the final screen's name, which keeps both hops visible in the output. One edge case is the splash starting nothing. Then next is null and the check fails with an NPE. An assertNotNull there would give a clearer message.